Every caller of Constants.getUser() has to cast the result to UserInfo before it can read uid. The casts clutter the code and hide type mistakes until runtime. The logged-in user should come back already typed as UserInfo, and callers should read its fields without casting.

Right now FriendDynamicFragment casts Constants.getUser() to UserInfo in three places: for player.uid, for request.playerId, and for the local user in startTask. The next lines in the same block already read headImgPath and nickName straight from getUser() with no cast, so the casts are inconsistent as well as noisy. The same pattern repeats in many tasks and fragments. The real fix is for getUser() to be declared as returning UserInfo, which probably needs a look in Constants itself. Then every cast site can drop the cast and any UserInfo import that is no longer used. Here the import stays, because startTask still declares a UserInfo local.

Behaviour should not change. The uid values sent stay the same, and where a caller checks for null, the no-user path still returns early or sends an empty string. A test should pin down both of those: the same uid in requests, and the same null handling.